Ogg page header handling is broken in several ways. A well-formed page is not recognised, because its capture pattern does not match. Parsing a header consumes the input, so the caller cannot re-read or skip the page afterwards. Searching for the next page fails its starting check on ordinary input and consumes bytes while probing. The wanted outcome is that headers are recognised and parsed without moving the read position, so extractors can inspect a page before deciding to read or skip it, and that page search works on ordinary input.

The page header parser fills a 27-byte scratch buffer with `readFully` and then reads the lace table with another `readFully`. Both calls advance the real read position. The header type is checked against `TYPE_OGGS`, which holds 0x4f676753. That is the capture bytes in the opposite order to how the value is probably assembled from the buffer, so a genuine page is likely rejected. I need to confirm which byte order the comparison reads in, then store the constant as 0x5367674f to match. In `skipToPageHeader`, the check requires `getPosition() == getLength()`. That only holds when the input has been read to its end, which is not the state a search starts from. The probe loop then reads four bytes per attempt and so consumes data it only means to test.

The fix is to make every access in these methods a peek. The header, the lace table and the 4-byte probe all switch to `peekFully`. The precondition becomes "nothing peeked beyond the read position", `getPosition() == getPeekPosition()`. I keep the existing structure. Quiet mode still returns false on a short header, and an `EOFException` is rethrown only when quiet is false. The lace table still has no quiet form, so a truncated table throws even in quiet mode. The probe loop's advancing step, which I still need to look at, has to move the position by a skip after a peek rather than rely on a read. It also has to reset the peek position, or later peeks drift away from it.

Tests should check several things. Parsing a valid page leaves `getPosition()` unchanged and moves the peek position past the header and lace table. A stream that begins with the capture pattern is accepted. A quiet parse of a truncated header returns false. `skipToPageHeader` stops exactly at a page that starts partway into the data, and returns false when the limit is reached first.